The activity code carries leftovers that add noise without doing anything. Every view lookup casts the result by hand, even though the lookup already returns the right type. The drawer setup has a stray call to the support action bar whose result goes unused. Both drawer callbacks fetch the input-method service into a local that nothing ever reads, and the import it needs is otherwise unused. I'd like this cleaned out, here and across the other activities and adapters, with behaviour left exactly as it is, so the code is easier to read and lint is quieter.

Right now onCreate, setupDrawer and the drawer toggle callbacks in MainActivity are full of code that does nothing. findViewById results are cast to ListView, Button, DrawerLayout and NavigationView, but with the generic signature the compiler infers the target type from the assignment, so the casts are redundant. setupDrawer calls getSupportActionBar() on its own line and drops the result. Both the drawer-open and drawer-closed callbacks fetch an InputMethodManager through getSystemService("input_method") into a local that is never read. Nothing hides the keyboard there, so these lookups are dead. That local is also the only reason the InputMethodManager import exists.

The fix is to delete the casts, the bare getSupportActionBar() call, both unused lookups and the import. I'm not wiring the InputMethodManager up to actually hide the soft keyboard, even though the dead locals suggest someone once meant to. That would change behaviour, and this is a pure cleanup. getSystemService with that service name is probably a plain read, so dropping the call should have no effect, though it's worth confirming. The try blocks around the view lookups stay as they are. Without the casts, a wrong layout id no longer fails with a ClassCastException at the cast. A mismatched type would now surface at the assignment instead. Either way the exception is still caught at the same step.

The same cast removal applies to SectionAdapter, CardAdapter, TitleAdapter, TitleListAdapter, DisplayActivity, HindiEnglishActivity and TextFilesActivity. There I'll also drop redundant CharSequence casts and an empty-string concatenation. There is nothing new to test. I want a build check to confirm the inferred types compile, plus a manual pass opening and closing the drawer with search open to confirm the search still collapses and reopens as before.